The download and cache broadcast receiver in the podcast episode screen stores the identifier it reads from each broadcast in a local variable named `localPath`. The value actually comes from the FROM_URI extra, or the FILE extra for two actions, and it is matched against the current file's source address, not a path on the device. The misleading name makes the receiver harder to read and invites mistakes, such as passing it somewhere a real filesystem path is expected. The receiver should name this value for what it is, and its behaviour must stay exactly the same.

The receiver's `onReceive` branches on the action string. Each branch pulls a string from the intent, checks that it is non-null and non-empty, and compares it with `getCurrentFile()`. Only then does it update the status text, progress bar or menu items, or call into `audioCacheService`. The position-changed branch is different: it calls `isCurrentFile` instead of the inline check. In every branch the variable is called `localPath`. For the file downloader actions and the audio cache actions other than STATUS_CHANGE, it is read from the `extra.FROM_URI` key, which holds the URI the download came from, not where the file sits locally. The cache service then uses that same string as its key in `setProgressAndStatus` and `setStatus`, and gets the FILE value in `onProgress`.

The problem is only the name. A reader who sees `localPath` handed to `audioCacheService.setStatus` could reasonably think the cache is keyed by local file location. Someone extending the receiver might then try to open it as a file or build a `File` from it. Calling it `url` matches the extra it comes from and the way it is used as an identifier compared with the current episode's address.

I am keeping the rename inside this receiver. A broader rename of `getCurrentFile` or the cache service's parameters might be tempting, but it would reach into other code and widen the change past what the confusion calls for. The STATUS_CHANGE and POSITION_CHANGED branches read `extra.FILE` instead of FROM_URI. Their value is still compared with `getCurrentFile()` (or passed to `isCurrentFile`), and the POSITION_CHANGED value is handed to `onProgress`, so it is probably the same kind of identifier. I will rename it to `url` there too, so one concept has one name across the receiver. Whether FILE really carries the same kind of string is worth confirming against the code that sends those broadcasts. The existing comment in STATUS_CHANGE about the value arriving under FILE rather than FROM_URI still holds. The comments that still speak of "path" I am leaving as they are for now.

The edge cases are about keeping behaviour the same. The null and empty-string guard must stay word for word in each branch that has it, because the comment relies on it: an empty current file never matches since empty values are rejected first. In the DOWNLOADED / ALREADY_IN_CACHE branch the variable is declared `final`, probably because it is captured later in that block. The renamed variable has to stay `final`, and every use further down must be renamed, including the two `audioCacheService` calls. Each branch declares its own local in its own block, so the same name in all of them causes no shadowing or clash. I also need to make sure no later use of the old name is left behind in a branch I have not reread, since that would fail to compile.

Nothing outside this file has to change. The extra keys, action strings and service method signatures stay the same, and so do the values passed to them.

A test should show that behaviour has not moved. A PROGRESS, DOWNLOADED or ERROR broadcast whose FROM_URI equals the current file should still update the UI. A broadcast with a null, empty or different value should still be ignored. On DOWNLOADED, the cache service should receive the same string that arrived in FROM_URI, with the DOWNLOADED state. On POSITION_CHANGED, `onProgress` should get the FILE value and the seek position.